The campaign card view holder no longer lines up with the card layout it binds to or with the helpers it uses. The live-shopping touch zone and the campaign message line are referenced under view ids the layout does not use, the null-string check is imported from its old package, and the image call passes a load-strategy option. The holder should build again and keep working as before. Campaigns with a live-shopping URL get a tappable, sized zone that opens details. Campaigns with a message line show it, and a recycled card never shows a stale one.

Right now `setupLiveShoppingTouchZone` hides `binding.campaignLiveShoppingTouchZone` when `isNullString(campaign.liveShoppingWebViewUrl)` is true. Otherwise it shows the zone, sizes it with `sizeTouchZone` using the ratio, and attaches a debounced click that calls `rowInterface.showCampaignDetails(campaign)`. The message-line block toggles `binding.campaignMessageLine` based on whether `campaign.messageLine` is null, then hands that view to `campaignFormatter.bindMessageLine`. The banner load passes `loadStrategy = ImageLoadStrategy.DEFAULT` to `loadImage`. The holder is probably being moved onto the shared card layout behind `CardItemBinding2`. In that layout the touch zone is the `divider` view and the message line is the `valueText` view. `isNullString` now lives in `extensions`, and the `loadImage` call should no longer pass a strategy.

I'm keeping the logic as it is and only retargeting the references. The touch zone calls move to `binding.divider`, the message-line calls move to `binding.valueText`, the import switches to `extensions.isNullString`, and the `loadStrategy` argument and its `ImageLoadStrategy` import go. I'm not adding aliases or new views to the layout, because the binding already exposes these views and the behaviour shouldn't change. I still need to check that `divider` and `valueText` really are the right views in `CardItemBinding2`, with a size and type `sizeTouchZone` and `bindMessageLine` can take. I also need to check that dropping the strategy makes `loadImage` fall back to something equivalent to the old default.

The recycling case matters most. The visibility on `valueText` must be set every time the holder binds, null or not, so a reused card doesn't keep the previous campaign's line. The same goes for hiding `divider` when the URL is null or blank. Tests should pin down that a campaign without a live-shopping URL leaves the zone gone and without a click. They should check that a URL makes it visible and that a tap calls `showCampaignDetails`. And they should check that rebinding a holder from a campaign with a message line to one without hides the line.